After a first successful recharge, later successful recharges show the old success message instead of the current result. The success dialog should show the message for the recharge that just finished every time, as the failure dialog already does.

In onPrepareDialog of CouponActivity, only dialogFailure takes rechargeResult.getDialogMessage() and sets it on the AlertDialog. dialogConfirm has its own branch that refreshes the confirm text with the current phone number. The comment says the success dialog keeps the message it was created with. Managed dialogs are reused, so a second success in the same activity shows stale text from the first, which is the cause of the problem.

The smallest fix is to let dialogSuccess share the failure branch, since both messages come from rechargeResult.getDialogMessage(). I could also put the message into onCreateDialog only, but that runs once per managed dialog, which is the very reason the text goes stale. I need to check that rechargeResult is always set before showDialog(dialogSuccess) is called, and I update the comment to match. A test should run two successful recharges with different results and check that the second dialog shows the second message.